When someone runs the new JDO project wizard on a folder that already exists, pressing Next and then Cancel does not leave the folder as it was. The wizard leaves its own project description file behind. Worse, if the workspace builds automatically, a build can run on the half-made project before Finish sets up its build path. That build treats the whole folder as source and empties bin/, which deletes files the user had there. Cancel should leave an existing folder exactly as it found it, and Finish should still give a working JDO project on that folder.

Right now, when the page moves on from the main page, it creates the project straight away. For an existing folder it records fCanRemoveContent as false, so that Cancel deletes the project but keeps the content. That decision is right for the user's files. But creating the project writes a project description file into the folder, and nothing removes it. The workspace also builds the new project at once. At that point the Java build path is still the default, so the build takes the whole folder as source and cleans bin/. That is how a user's bin/run.sh disappears.

For the description file, I remember before createProject whether a file named IProjectDescription.DESCRIPTION_FILE_NAME already exists in the folder. If it does not, I keep that File, and Cancel deletes it after deleting the project. An existing description file I leave alone. For the build, I turn auto-building off just before createProject with CoreUtility.setAutoBuilding(false) and keep the old state it returns. Setting the output or source folders earlier is not a good option, because the wizard's later page decides them. Pausing auto-build until performFinish has run configureJavaProject fixes the timing without changing that flow.

The saved state needs care. Back and then Next creates the project again. So I only capture the state when nothing is saved yet. Otherwise the second capture would store "off" and leave auto-build disabled for good. One helper restores the saved state and clears it, so calling it twice does nothing. I call it at the end of performFinish and in performCancel after the delete. The helper throws CoreException, and performCancel already catches that exception. CoreUtility is an internal JDT UI class. The page already uses internal BuildPathsBlock, so that is acceptable here.

The test should put a bin/run.sh, some notes and an old source file in an existing folder. It should list every file, run Next and Cancel, and check that the listing is identical. Then it should finish a wizard on the same folder and check that it becomes a JDO project that still has its notes. For the finished project it should pin the exact builder order, the Java builder before the enhancer, plus a bin output location and a src folder.